The tender supplier-portal letter endpoints trust whatever letter id and supplier id the caller sends. The invite-letter confirm and refuse actions, the win-notice confirm action and the notice content lookup act on a letter even when it is addressed to a different supplier, or when the supplier does not belong to the logged-in user's business partner. A user can answer or read letters that are not theirs.

These endpoints should act only when the letter belongs to the given supplier and that supplier belongs to the current user. In every other case they should return the existing "没有找到对应的函件内容信息，请确认参数是否正确。" failure.

Today `TndInviteLetterController.confirm` and `refuse`, like `TndWinNoticeController.confirm`, load the record by id and reject only when it is null. The passed `supId` is never compared with the letter's `supplier.id`, and nothing ties it to the user. `TndNoticeController` already has an `isMatch` test that checks the supplier against the letter, so `id=1311&supId=2002` fails there. What it lacks is any check that the supplier belongs to the user. The user's suppliers are available through `PdsCommonUtils.getSupplierByUserOfBizPartner()`, so I check `contains(supId)` on that set in all four places.

For confirm and refuse I put the whole check into the existing null guard: null, or `supplier.id != supId`, or the supplier not owned by the user. All three then return the same "没有找到对应的函件内容信息" message. The getTask endpoint uses a separate "供应商不属于当前用户" message, and I could copy that. I keep one response instead, so a letter owned by someone else looks the same as a missing one, and callers already handle that message. Because the check sits right after the load, it runs before the status checks such as terminated/abandoned or already replied. `supId` is a required param, so unboxing it in the `!=` comparison is acceptable.

The tests need to pin down each failure path on its own. They cover refusing letter 502 as supplier 2001, which is probably not its supplier. They cover confirming win notice 1201 as 2002 before the valid confirmation. They also cover the invite-letter confirm, win-notice confirm and notice content endpoints after the user is detached from the business partner, for which I add a support helper that reassigns the `bos_bizpartneruser` row to another user. State has to be reset so an earlier rule doesn't mask the new one. I set the project `bizstatus` back to "B" and the win notice `cfmstatus` back to "A" before the ownership assertions.